Three payment paths hand the game or the server something other than what was meant, and the pay tests do not catch it. When a game buys coins with a description such as "100 coins & a gift", the coin page should get that whole description, properly escaped, not a broken or cut-off one. When the Migu billing SDK answers an order with a result that contains quotes or backslashes, the game should get that exact text back inside valid JSON. After a recharge page login, the player lookup should carry the logged-in player as the user ID.

Today the recharge test opens the web view page, makes the page's JavaScript bridge report a login with the token "page-token" and the player "bob", waits for the recharge URL, and then checks that the next user query contains "=bob". That check is too loose. Any parameter whose value starts with bob passes it, so it does not prove that bob is the user ID. I want it to look for "&userID=bob". That ties the query to the player the page logged in, not just to some field that happens to hold the name.

The coin purchase goes through uniPayForCoin with an order ID, a fee and a free-text description. It probably loads the buyGameCoin page after the same page login. The risk is how the description lands in the query string. If it is added raw or only partly encoded, a space breaks the URL, and an ampersand splits the description into a fake parameter. The game then sees only "100 coins ". So the test should pin the exact encoded form, "desc=100%20coins%20%26%20a%20gift". The spaces become %20 rather than "+", and the ampersand becomes %26. It should also check that the neighbouring orderID and fee sit between the right separators.

Both page tests need the same steps: find the WebView inside the ProxyActivity content root, get the bridge, and report the login. I am moving that into a small static helper that returns the web view. That way the recharge test and the coin test share one path, and a change to the bridge contract only needs fixing once. I am not adding a general page-driving helper, because two callers do not justify one.

The Migu case runs through the facade: invokeAPI with DIRECT_PAY for the MGBILLING provider, with the activity and a JSON string of direct-pay params. The listener collects every result string. The billing proxy builds a JSON result for the game around the object it gets from Migu. If that is done by string concatenation, a quote or backslash in the object gives invalid JSON or a changed value. The test reaches the proxy through PartnerSDKFactory.getSDKByProviderId and calls onResult with text that contains both an escaped quote and a backslash. Then it parses the result with JSONObject and reads "miguObj".

I take the second result, not the first. The facade probably reports something to the listener before the Migu answer comes in. I still need to look at what that first callback is, to be sure index 1 is the right one and is not timing-dependent. The test calls onResult on the same thread, so once the first report is in place, no await should be needed.

What these tests must fix: the lookup query carries "&userID=bob" exactly. The coin URL keeps the whole description with %20 and %26 in it. The string the game gets parses as JSON, and miguObj comes back character for character, with its quotes and its backslash. The production fixes live elsewhere: the user query parameters, the coin URL encoding, and the Migu result building. These tests only need the new imports for ApiType, ParamKey, ProviderId, PartnerSDKFactory, MiguBillingSDKProxy, JSONObject and HashMap. I also destroy the coin page at the end, the same way the recharge test does, so later tests start clean.